The campaign deep-link tests for DeeplinkingActivity should check the screen's own routing: the sign-up campaign opens sign-up for a new user, and any other campaign routes as the launcher does. Today they hand the SDK a deep-link URI and depend on it turning that into attribution, which it probably cannot do without reaching AppsFlyer's servers. The tests should instead feed the screen the attribution those servers would send.

Right now `open` builds the activity and calls `performOnAppAttribution` on the AppsFlyer instance with a URI like callapp://open?campaign=…. That leaves the SDK to decide whether and how to call the conversion listener the screen registered. In a Robolectric run it reaches no server, so the campaign probably never arrives in the form the screen reads, if it arrives at all. The tests end up testing the SDK's link handling and not our routing.

I want to call the screen's `AppsFlyerConversionListener` directly. The SDK keeps the listener the screen registered in a public field whose name, `AFInAppEventParameterName`, is unclear. I read it by reflection and call `onAppOpenAttribution` with a map holding "campaign" and "is_first_launch" set to "true". That map is what the server would send for a new user's first open. Reflection is fragile if the SDK's field changes, so the comment above `open` needs to say why it is there. The `java.net.URI` import goes away, and the listener interface needs importing. The existing tests should then check only the next started activity for the sign-up campaign and for some other campaign.